When rows in the edit-basic-info list are recycled, binding a row can change other rows' values or write a value the user never picked. Toggling a switch can also update the wrong row. Each row should keep its own value and only change when the user interacts with it.

ChoiceHolder reuses its segmentGroup radios and switchView across binds. When binding, I call setChecked on firstRadio and thirdRadio to reflect item.value. But the OnCheckedChangeListener from the previous bind is still attached, so these programmatic changes fire it. That probably writes a value into the old item, or into the new one, which breaks the rule in the comment that item.value is not written until the user changes the selection. bindEmploymentType has the same risk. The fix is to detach the group listener with setOnCheckedChangeListener(null) before touching the checked state. I still need to confirm that both bind paths attach a fresh listener after the state is set.

The switch has a different problem. Its click listener is only attached when hasOnClickListeners() is false, so it is set once, on the first bind. Any item captured inside it stays stuck on that first row. I clear it first so a new listener bound to the current item is always installed. That makes the hasOnClickListeners guard always pass, but it is harmless. A test should bind one holder to two rows in turn and check that the first row's value is unchanged, that a row with null stays null, and that a switch toggle updates only the row currently bound.